Other screens, such as the same-city user list, have no shared way to open the user detail page with a list of users to step through one by one. The detail page's bottom button also can't build a chat intent from outside the utility class. A single entry point for both is wanted, so callers stop wiring intents by hand.

Right now IntentUtils can open the chat screen, but chatIntent is package-private, so only code in the util package can get the Intent. The new detail helper in the detail package needs that Intent to call startActivityForResult with request code 17. That means chatIntent has to become public. Making it public beats copying the MessageInboxBean setup into the detail code, because the chat intent would then be built in only one place.

OneDetailActivity already reads a parcelable list under the key "userIds" and starts at its first entry. The launcher should therefore put an ArrayList<OneDetailBean> under exactly that key. Keeping the launch in one static method on IntentUtils stops each caller from mistyping the key. It takes an Activity, not a Context, because it calls startActivity directly without adding FLAG_ACTIVITY_NEW_TASK. The edge cases that matter are an empty or null list, and these probably still need a look in the activity. A test should check that the extra key matches what OneDetailActivity reads and that the beans survive parceling intact.